When playback moves from the TV's local player to a Cast device, or back, the video restarts from the beginning. Viewers lose their place every time they start or stop casting. The hand-off should continue from the same point in the video.

In TvPlayerCastListener, the hand-off to cast takes exoPlayer's currentMediaItem, pauses exoPlayer, and calls castPlayer.setMediaItem(mediaItem) with no start position. It then prepares the cast player, sets playWhenReady, and swaps the current player through setCurrentPlayer. The return path mirrors this from castPlayer to exoPlayer. Without a position, each player begins the item at its default start, so the viewer's progress is dropped on every switch. The simplest fix is the setMediaItem overload that takes a start position. I pass the outgoing player's currentPosition, read right after pause(), so it reflects where playback stopped. I keep the rest of the flow as it is: the early return when there is no current item, prepare, playWhenReady, and the swap.

One edge case to check is a live or unseekable item, where the position may mean little. There, the overload's behaviour on the receiving player probably decides the outcome, so it needs a look. A test should drive both transitions with the outgoing player at a nonzero position. It should assert that the receiving player is given that same start position, and that a missing current item still makes the hand-off a no-op.